ServiceProvider's null checks go through an unclear helper, d23, with methods f and e. The codebase is moving to Kotlin's standard null-check intrinsics. Here those are the parameter check on the dataBase and retrofit arguments and the expression-value check on the created TokensApi. Behaviour and messages should stay the same, so the providers read consistently with the rest of the code.

Right now the provider branches call d23.f on fenbeniaDataBase and on retrofit, tagged "dataBase" and "retrofit". They call d23.e on the result of retrofit.b(TokensApi.class), tagged "retrofit.create(FenbeNiaTokensApi::class.java)". From how they are used, f is the parameter check and e the expression-value check. Neighbouring classes such as ShareClickHandler and CodecHelpers already move their equivalent helpers to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, and add the import. The name strings stay exactly as they are, because they end up in the exception messages.

I'm not touching the module getClass() calls, which act as implicit null dereferences, or a81.l(contactDao). The order of operations doesn't change either. I still need to check whether d23 is used anywhere else before anyone thinks about retiring it. A test should pass null for the dataBase and for the retrofit provider result and check that the exception message still names "dataBase" or "retrofit". It should also check that a non-null TokensApi comes back unchanged.